The DI provider classes that build the database use a raw Provider and return Object from get(). Every consumer has to cast, and the compiler cannot check what is injected where. Each provider should declare the exact type it supplies, so wiring mistakes fail at compile time.

DatabaseProvider implements the raw Provider interface, so get() returns Object even though it always produces an AppDatabase. It gets that from AppDatabase.Companion.getInstance with the Context from contextProvider and checks it with q_2.H. The contextProvider field is already typed as Provider<Context>. Only this class's own declaration is untyped, so anything holding it as Provider<AppDatabase> needs an unchecked conversion or a cast. I parameterize the interface as Provider<AppDatabase> and narrow get() to return AppDatabase. Java allows a covariant return type, so the body stays as it is.

The sibling providers and factories have the same problem, some via the raw Provider and some via o.a.a. They should move to typed javax.inject.Provider in the same pass so the generic types line up across the wiring. Callers that cast get() results can probably drop those casts, though each one still needs a look. A compile-level test, assigning the provider to Provider<AppDatabase> without a cast, pins the intent.